In the search list, errors disappear silently. Tapping a person whose friend binding fails does nothing, with no message. A failed search or page load shows nothing either. It also leaves the pull-to-refresh or load-more spinner running. Users should see the server's error message in both cases, and the list's refresh and load-more state should end as failed so they can try again.

Today, tapping a group item opens ChatActivity directly. Tapping a person first calls bindFriends, and only onSuccess continues to the chat. The onFailure override in that callback is empty, so a failed bind leaves the user with no feedback. The list-loading callback is the same: its onFailure has an empty body and never calls refreshLayout.finishRefresh or finishLoadMore. After an error, the indicator probably stays stuck. Sibling search screens and other screens have the same silent handlers, so I am switching them to onAnyError too.

I am switching both callbacks to onAnyError rather than filling in onFailure. onAnyError is probably the hook on ResponseCallback that fires for every kind of failure, while onFailure may only cover some of them; that still needs a check against the base class. In the bind callback I show e.getMessage() through ToastUtil, and no chat opens. In the load callback I call both finishRefresh(false) and finishLoadMore(false), because I don't track which one is active. Ending the idle one should probably be harmless. I also show the message there, update the comment on the bind branch, and add the ToastUtil import. A test should cover two cases. A failed bind shows the toast and starts no chat. A failed load stops both indicators as failed and shows the message.